Several callers expect the playback controller to offer things it does not have, so the project does not build. These are the playback view model's entry start, the state action runner (cases 24 and 25), and the playback screen's track, quality and start-mode handlers. They need:

- state for the entry being started
- a visible flag on the controls
- a way to reload the current stream
- track overrides
- a way to answer the start-mode question
- a helper that finds a video track for a chosen quality

The controller should provide these so the callers compile. It should also behave predictably where nothing feeds it yet.

The controller already tracks the blocked flag, the observed item id and a track index. Its companion object lists every supported track of every video group. It has nothing for the entry start: no current entry, last position, metrics list, session handle or context holder. It also has no controls object, no track override holder, no reload entry point and no start-mode handler. The view model, the state action runner and the screen handler all reach for these, so I'll add them as plain fields and small functions.

Most of these are state holders. Nothing assigns the context holder yet, so I leave it null. The entry start will then find no resume position or subtitle profile, and I'll say so in a comment rather than invent a source. The controls get a visible flow that starts at false. Case 25 only ever sets it to false, and nothing reads it yet. For the reload, I route through the existing loadCurrentStream with currentKey, so with no request it does nothing. For the start-mode answer, I reuse the resume prompt's path, probably onResumeChoice. FromStart becomes StartOver, and every other mode, Share included, becomes Resume. This gives one resume decision instead of two that could drift apart.

The quality switch needs the first supported video track whose frame size maps to the requested VideoQuality. I considered filtering the existing videoTracks helper. But the caller passes a different tracks wrapper, with groups exposing a real group, and wants a (group, index) result of another pair type. A direct loop fits better. It skips non-video groups, checks isTrackSupported before comparing, and returns null when no track matches, so the caller keeps the current selection. The wrapper and pair type names are unclear, and their shape still needs a look.

Tests should pin down a few things:
- pickBestTrack returns null for an empty or audio-only set.
- pickBestTrack skips an unsupported track even when its size matches.
- pickBestTrack picks the first matching track when several match.
- handleAction sends FromStart to start over and other modes to resume.
- restart does not load anything while currentKey is null.